A syntax highlighter that goes through a Parcel, for example across a configuration change or saved state, comes back unable to colour anything. Its language, theme and patterns are restored, but the text stays plain. A restored highlighter should colour text the same way a freshly created one does.

The Parcel constructor of SyntaxHighlighter reads the language, the theme and the patterns, in the order writeToParcel writes them. Its comment says outright that initialize is not called on this path. The highlighting passes are built from the theme and the patterns, so a highlighter rebuilt from a parcel has its data but no rules, and it probably highlights nothing. The fix is to call setupRules(theme, patterns) at the end of the constructor, once all three fields are read, the same way initialize builds the passes. I don't want to write the rules into the parcel, because they can be derived from what is already there. I also need to update the constructor's comment so it no longer says the passes are skipped. The read order must not change, or the parcel is misread.

For the test, I'll create a "properties" highlighter, write it to a Parcel, reset the data position, and read it back with the SyntaxHighlighter class loader. Then I'll check that "ro.build.id" in "ro.build.id=abc\n" gets theme.variable's foreground colour. That proves the restored highlighter has working rules and not just restored fields.